The reload subcommands under both "kt-boss-bars" and "kotlin-boss-bars" cast the command source to CommandSourceStack by hand before sending the "Configs reloaded!" feedback. The cast is redundant noise. Both commands should keep the same reload behaviour and feedback message, just with cleaner code.

Both reload handlers call load(), then send a green "§aConfigs reloaded!" component through m_288197_ with the broadcast flag true, and return 1. Before that, each one casts it.source to CommandSourceStack. The dispatcher comes from RegisterCommandsEvent and the literals come from Commands.m_82127_. So the command context is probably already typed with CommandSourceStack as its source, and the cast does nothing beyond forcing an import. The compiler likely flags it as a no-op cast. I'd still confirm that the source type really flows through the builder chain, because if it ends up as a raw or wildcard type, dropping the cast won't compile.

My plan is to call m_288197_ directly on it.source in both handlers and drop the CommandSourceStack import, since nothing else in the file needs it. I could pull the duplicated executes lambda into a shared function. I'm leaving that alone so this stays a minimal cleanup. The message, the broadcast flag, the return value and the load() call all stay as they are. For a check, running either reload command should still reload the configs and show the same feedback to the sender and to operators.